In MainActivity, two places copy a picked file into app storage: restoring a backup zip into the cache, and saving a receipt image into private storage. Both close their input and output streams only when the copy finishes normally. If reading or writing fails partway, the error is caught and reported, but the streams are never closed, so file handles leak. Both streams should always be closed, whether the copy succeeds or fails.

Right now both copy loops open an InputStream from getContentResolver().openInputStream(uri) and a FileOutputStream on the target file. They copy in 8192-byte chunks and then call close on each stream in turn, on the same line. Any exception from read or write jumps straight to the surrounding catch, which in the receipt case shows the "تعذّر حفظ الصورة" toast. Both close calls are skipped on that path. The same thing happens if creating the output stream throws after the input is already open. Even on success, if the input close throws, the output close is never reached.

Try-with-resources handles every one of these paths. It closes the streams in reverse order and attaches a close failure as a suppressed exception to any exception already thrown. A finally block with null checks would also work, but it is wordier and easy to get wrong for the case where one stream opened and the other did not. The outer catch blocks stay exactly as they are. The callbacks also stay after the copy: backupCallback receives the cached temp file and imageCallback receives the bare name. This means the output is flushed and closed before anyone reads the file.

One edge case is openInputStream returning null. In that case the resource is null, the close is skipped, and in.read throws a NullPointerException that the existing catch handles as before. A partial file on failure is still left behind, as it is today. A test should make the source stream throw mid-read and check that both streams end up closed and the callback is not called.